The edit-account dialog has three rough edges. When a new account duplicates an existing number, the user gets a warning, but the dialog still closes and a financial-year change notification fires even though nothing was saved. The opening balance field rejects a decimal comma such as "1,5", which Swedish users naturally type. And pressing Enter sometimes moves focus from the wrong field. The dialog should stay open on a rejected duplicate, accept decimal commas, and advance focus from the field where Enter was pressed.

In saveAccountButtonActionPerformed, the duplicate-number branch shows a VenusDialog message, "Konto … finns redan…", and then falls through to the shared tail. That tail calls fireFinancialYearChange with a CHANGE event and then setVisible(false). So a rejected save still tells listeners that something changed, and it throws away what the user typed. The simplest fix is to return right after the message. Restructuring the branches to guard the tail is possible, but an early return keeps the successful paths unchanged and leaves the dialog open so the user can correct the number. The comments that describe the fall-through need updating to match.

The opening balance is parsed with Double.valueOf on the raw text, so "1,5" throws NumberFormatException. Replacing ',' with '.' before parsing is the smallest change, and it keeps the empty-text-as-0.0 rule. I am choosing this over a locale-aware NumberFormat because that would change which formats are accepted in ways I would rather not take on here. One edge case: text like "1.500,5" becomes "1.500.5" and still fails to parse. That is no worse than today.

The Enter key listener calls focusNext(), which probably works from the inFocus field. That field may not yet point at the component that received the key. Setting inFocus to ke.getComponent() first makes the advance start from the actual source.

Tests should pin down that a duplicate leaves the dialog visible and fires no event, that "1,5" parses to 1.5, and that Enter advances from the pressed field.